The view binding classes look up child views through an unclear helper, `b2.a_2.a`, that does not say what it does. They should use the standard `ViewBindings.findChildViewById` lookup from the AndroidX view binding library instead, so the code is readable and tied to a maintained API.

Each binding's `bind(View rootView)` finds its required children by calling `b2.a_2.a(rootView, id)` and casting the result. If the result is null, it either throws a NullPointerException naming the missing resource, as in ActionBinding, or breaks out of a `missingId` block, as in TabPageBinding, CheckItemBinding, PlayerPanelBinding and ListBinding. The helper's name says nothing about what it does, and its behaviour probably matches `ViewBindings.findChildViewById`, which searches the root's descendants and returns null when nothing matches. I still need to check that before relying on it.

The fix is to import `androidx.viewbinding.ViewBindings` and swap every call site, leaving the IDs, casts, null checks and error messages untouched. I am not rewriting the lookups as direct `findViewById` calls, because `findViewById` also checks the root view itself, which the library helper does not. The many other binding classes need the same edit. I also need to confirm the viewbinding dependency is on the classpath, and that `b2.a_2` has no remaining users before I remove it. A test should inflate a layout with one ID missing and assert that the same exception and resource name still appear.